Two problems in the dish add/edit screen. First, when I edit a dish whose picture isn't in the image cache, the screen fails instead of simply asking me for a picture when I commit. Second, after a dish is saved and the form is cleared for the next one, the "setting" toggle still keeps its old value underneath while its icon shows it as unselected. A cleared form should start fresh.

When editing an existing dish, the screen passes the result of ImageLoader.getInstance().getCachePath(dish.imageUrl) straight to BitmapUtils.compressImageFile and builds imageFile from that. If the picture isn't cached, getCachePath probably returns null, and compressing a null path breaks. The intent is only that a kept picture passes the image check in commitDish. So when there is no cached path I want imageFile to point at an empty path. No file exists there, and the commit then prompts for a picture as it does for a new dish. Guarding for null before compressing is the smallest fix and keeps the existing file-based check in place. I don't want to add a separate "has image" flag.

resetForm clears the views and sets the setting button's icon to icon_not_select, but it leaves settingFlag alone. The next dish is therefore saved with a setting the user can't see. I'll reset settingFlag to 0 there and update the doc comment. categoryIndex and imageFile still keep their values. Tests should cover two cases. Editing an uncached dish and committing should show the "choose a picture" toast. Committing after a reset should send the setting as off.